The upload SDK reports failures and publish states as bare numbers scattered through the code: 10000, 10001, 10002, 10004, 10005, 10006 and 10007 for errors, and -1, 0, 1 and 2 for publish status. The same number is typed by hand in several classes, and its meaning lives only in nearby comments. That makes it easy to report the wrong code and hard for app developers to check results reliably. Every error and status the SDK emits should come from one named, documented set of values on the public upload interface, with each number unchanged.

Today YZBUpload, FileUploadTask and PublishStatusCallback each pass raw integers to their listeners. YZBUpload sends 10005 when getting the upload URL fails, and also for any error string other than "E_APP_INVALID_KEY_SECRET", which gets 10000. It sends 10006 when the session or upload host is empty and when the init reply is empty, 10007 when the file is missing, 10001 on transport failure and 10004 on a server error. Its getStatusOf falls back to -1, probably when there is no service to ask. PublishStatusCallback writes 2, 0 or 1 into resultStatus, and only a comment links those to "done, publishing, failed". Nothing in the compiler ties the writer to the reader, so one typo goes unnoticed.

I'll make IYZBUpload the single source. It gets named error constants (ERROR_CHECK_SIGN, ERROR_NETWORK, ERROR_INVALID_FORMAT, ERROR_SYSTEM, ERROR_GET_UPLOAD_URL, ERROR_INIT, ERROR_FILE_NOT_EXIST) and status constants (PUBLISH_INVALID, PUBLISHING, PUBLISH_FAILED, PUBLISH_SUCCESSED). Every literal in the three classes gets replaced. Putting them on the public interface, rather than in a private holder in the upload package, lets app code compare against the same names. PublishStatusCallback needs the import. The comment that explains the 2/1/0 mapping can go, because the names now carry it. The remaining comments that still quote numbers should be checked and probably reworded.

The values must not change. Integrators may already compare against the literals, so each constant has to equal the number it replaces. One trap: in PublishStatusCallback the checks `status != 2 && status != 0` read the server's status field, not our resultStatus. Those stay as literals and must not be swapped for the new constants. Tests should pin every constant to its old value. They should also check that getStatusOf returns PUBLISH_INVALID for an unknown task, and that a missing file reports ERROR_FILE_NOT_EXIST.